The expand button and icon setup in WidgetMenuViewGroup still wraps DisplayUtils.dipToPx results in explicit int casts. The casts add noise and hide what the helper actually returns. They should go away so these call sites read cleanly, with the same pixel sizes as before.

When building the expand button, WidgetMenuViewGroup converts 40 dp into more2px for the button's width, with -1 for the height. It converts 24 dp into iconSize for the centered icon. Each conversion goes through DisplayUtils.dipToPx and is then cast to int. Dropping the cast only compiles if dipToPx already returns int, so I'll confirm its signature before editing. If it returns a float or double, removing the cast breaks the build, and the helper would have to change instead. I'm choosing the narrower edit at the call sites and not touching the helper, because the casts are what look out of place here.

The computed sizes and the LayoutParams built from them stay exactly the same. The background resource, image resource, scale type and gravity are unchanged too. It's worth searching for other dipToPx call sites that still carry the same redundant cast. A test only needs to check that the button and icon keep their previous pixel dimensions.